On the modify-share screen, if the only tile is the add-image slot and the user long-presses it and confirms deletion, the screen breaks instead of continuing. The list should still end up with exactly one add slot, so the user can go on adding pictures.

In ModifyShareActivity's delete confirmation, the code removes the item at clickPosition. It then looks at list.get(list.size() - 1).getUrl() to decide whether to append a new AddImageViewBean, because a full list has no add slot. When the add slot is the only element and it gets deleted, the list is empty. That lookup then indexes -1 and throws, so the add slot is never put back. The fix is to treat an empty list as needing an add slot: the condition becomes list.isEmpty() or a non-null last URL. I prefer this to guarding the long-press on the add slot itself, because that would leave the same crash open to any other path that empties the list. The comment should be updated to explain the empty case.

For the test, I open the screen with type 21, an empty remark_pic array and a share_id. Then I long-press the first child's mImg and confirm the latest dialog with mSureText. The adapter's item count should be exactly 1, meaning the slot is restored and there is no crash or duplicate.